The main navigation host fragment overrides and calls members with unclear short names: b(Bundle) for creation, t0() for view teardown, c(int) for strings, plus fields m, h and a. Readers cannot tell which lifecycle step runs or what the graph builder is given. Teardown also sets K = true by hand instead of running the parent's teardown. I want the fragment written against the named framework API, so the lifecycle and graph setup read plainly and teardown runs the base class's own logic. The six destinations, their labels and the start destination must stay the same.

Right now the fragment overrides b(Bundle), calls super.b, and builds a NavGraphBuilder from providerController.m, with R.id.main as the graph and R.id.connection as the start. For each of the six destinations it fetches a FragmentNavigator through builder.h.getNavigator(FragmentNavigator.class). It wraps that navigator in a FragmentNavigatorDestinationBuilder with a KClass from Reflection.a, assigns the label via dest.a = c(R.string.x), and then hands the builder to builder.destination(). The t0() override sets K = true and calls clearViews(). Nothing in those names says which hooks they are, so reviewing this code means guessing.

The need is readability, plus one real behavioural point. From the surrounding calls, b(Bundle) is clearly onCreate. t0 is the view-teardown hook. m is the navigator provider, h is the builder's provider, a is the destination label, and c(int) is getString. Setting K = true probably only marks the "super was called" flag. That skips whatever the parent's onDestroyView does, and the parent here is NavHostFragment, so the base class's teardown probably never runs. Switching to onDestroyView with a real super.onDestroyView() fixes that. It also matches how AboutFragment already chains its teardown to super.

One alternative would be to keep the short names and explain them with comments. That leaves the K = true shortcut in place and keeps every reader translating, so I'm renaming to onCreate, onDestroyView, getNavigatorProvider(), getProvider(), setLabel() and getString() instead. The Reflection import also moves from kotlin.jvm.internal to collections.arrays. Since Reflection.a is the call used here, I probably need to confirm that collections.arrays.Reflection really exposes a(Class) returning KClass before relying on it.

The ordering has to stay intact. The existing comment warns that the label must be set before destination() is called, because that call builds the destination and later edits are ignored. So each setLabel call stays right before its builder.destination call. The start destination id must still be one of the six ids added, and the graph and start ids don't change. The comment about null start arguments for the connection fragment stays as it is. In onDestroyView, super runs first and clearViews() second, the same order AboutFragment uses. I also need to check that NavHostFragment's own view teardown doesn't depend on state that clearViews() wipes.

This isn't isolated. The sibling fragments use the same short names and need the same treatment. InfoDialogFragment has a(...) for onCreateView, z() for getArguments, Z0 for getTheme, Y0 for getDialog and X0 for dismiss. IntroFragment has h0 for isResumed, M for getParentFragmentManager, ViewPager.g for ViewPager.LayoutParams, and the same K = true in its teardown. AboutFragment has S0 for requireContext. All of them should move together so the codebase uses one vocabulary. Other callers of these renamed members still need a look.

A test should create the fragment and check the resulting graph. It should have exactly the ids connection, profile, prices, settings, help and about, with start destination R.id.connection. Each destination's label should equal its string resource, and each should map to the expected fragment class. A second check should destroy the view and confirm that the parent's onDestroyView ran and that the view cache is empty afterwards.